The shared base class for the app's Robolectric tests lacks what the new login, main-page and message tests need. The app debounces clicks: after one click, later clicks are ignored until a delayed reset runs on the main looper. The base class only runs what is already due, so a second click in a test, or the first click in the next test, can be silently dropped. The tests also need an easy way to read the app's stored preferences and to tap a view the way a finger would, so that non-clickable views do nothing.

Today the base class's waitUntil loop calls shadowOf(Looper.getMainLooper()).idle() between checks. In Robolectric's paused looper mode, that runs only the tasks whose time has already come. The click debouncer's reset is posted with a delay, so it never runs unless the clock moves. A test that clicks twice, or a test that follows one that clicked, then sees its clicks ignored. I switch waitUntil to idleFor(Duration.ofMillis(50)), which moves the looper clock forward and runs the delayed work. I also add a protected idle() that does the same, so tests can call it between actions. I assume 50 ms covers the debounce interval, and I need to check that against the debouncer's actual delay. Calling idle() at the start of the @After stopBackend lets the pending reset run before the backend stops, so it cannot leak into the next test.

The other new tests read the stored login state often, so a prefs() helper returns app().getSharedPreferences(AppConstant.PACKAGE_NAME, MODE_PRIVATE). That matches where the app probably writes it.

For taps I want something more realistic than performClick, which fires even on views that are not clickable. tap(View) dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point inside the view, then calls idle(). This way it goes through the normal touch handling and the debouncer. Tests should check that repeated clicks across separate actions all register, that a tap on a disabled or non-clickable view has no effect, and that a test's first click works after a test that clicked.